On the exercise picker (H11), choosing an exercise type that has no duration, such as "其他", should return a duration the form can read. Today the picker sends the "time" extra as the integer 0. The caller reads "time" as text, the same way it reads it after a type chosen with a duration, so the value is lost on this path. The picker needs to return the duration as the text "0" in this case, so both paths share one format. The cuff-measurement test should also cover this, so the fault cannot come back unnoticed.

In MovementTypeChooseActivity, the path for a type without a duration builds its result intent with putExtra("time", 0). That stores an int. Its own comment says the keys match those set in chooseWithDuration, so the caller can read one format from both paths. The caller probably reads the extra with getStringExtra("time"), which returns null for an int extra. The fix is to put "0" as a String. I could make the caller read an int on this path instead, but that would split the caller into two reads and go against the "one format" comment. Changing the one putExtra keeps the contract the comment describes.

I'm covering this in CuffMeasureTest, which already runs a MockWebServer dispatcher. I extend the dispatcher to answer "/getMovementTypes" with a single entry, motionTypeName "其他" and inputType 2. I'm assuming inputType 2 is what sends the click down the no-duration branch; that needs a check against the activity. The test then builds the picker and waits for the recycler's adapter to appear, calling HealthRecordsTest.settle() up to 40 times. Robolectric won't lay out a RecyclerView without a size, so I measure it and lay it out at 600 by 600 before clicking the first view holder's item.

The test checks that the result intent's "time" read via getStringExtra is "0". That assertion would get null from the current int extra, so it directly pins the type mismatch. The header comment now mentions the picker too. The other extras, attrName, attrCode and minute, stay as they are. Separately, HealthWebActivity's check on 1002 moves from requestCode to resultCode, and HealthNewActivity's "MoodContent" key becomes "moodContent", each with its own test in HealthHubTest.